The callbacks for adding a comment or reply have misleading names. A successful comment arrives as showError, a network failure as showLoading, and so on. Each result should be named for what it means, so that the post-details and rehab message screens can be read and maintained correctly.

CommentView declares showError(String), showLoading(), hideLoading() and onRefresh(). CommentPresenter uses them for entirely different things. showError carries the new replyCid when the message code is BS233, meaning success. onRefresh fires for BE132 or BE151, meaning the target post or comment was deleted. hideLoading covers any other code and also onSysFail. showLoading covers onFail, the network error. The interface comment even claims errors come through as message text, which is wrong. In PatientPostsdetailsActivity the Chinese Javadoc comments on each method already state the real meaning. I'll rename the four methods to onCommentSuccess, onNetworkError, onCommentFailed and onCommentTargetDeleted and fix the interface doc.

This is a pure rename, so the behaviour of each body stays the same. I considered keeping the old names and only adding comments, but the names are actively misleading. The interface, the presenter and both implementers, PatientPostsdetailsActivity and RehabMsgActivity, have to change together or the code won't compile. Anything else implementing CommentView probably needs a look too. A test should check that each message code (BS233, BE132/BE151, any other code), onFail and onSysFail reach the matching callback.